In the abstract Graph canvas, the background worker thread sits in a private field called `me`. The name is unclear and makes the run loop, the constructor and stop() harder to follow. Please give this field a name that says plainly what it holds, so readers of the class see at a glance what it holds. Behaviour must not change.

Graph keeps its worker thread in the private field `me`. When the constructor is asked to be threaded, it creates that thread with the name "Graph " plus the title, marks it as a daemon and starts it. run() loops while the field is non-null. It waits under the object lock while wantSuspend is set, calls owner.updateMe(this), then sleeps for at least 10 ms. stop() clears the field and calls notify() to wake the waiting thread. Writing `me != null` reads as if the object were checking on itself, not on its thread, and that hides the stop protocol.

I'll rename the field to `thread`. It says what the field is, and the loop checks keep reading cleanly. The field is private, so only this class refers to it. The rename covers the declaration, the constructor, the three checks in run() and stop(). Nothing outside the class should change. It isn't a public API, and the thread's visible name is still built from the title. No test should need to change. Existing behaviour around starting, suspending and stop() waking the loop should stay the same.